The PNG-building and PNG-reading helpers in MrGame, together with the player listener callback, take parameters named p1, p2 and p3 and use locals like t1..t4 and i2. Their doc comments have to refer to these placeholders, so it is hard to tell which argument is a position, a length, a chunk type or a value without reading each body. I want these parameters and locals to have descriptive names, with the comments updated to match, so the encoder is easier to maintain. Behaviour must not change at all.

The helpers around PNG assembly are small and static. p_update_crc32 folds bytes into p_crc32_value using p_crc_table. p_int2table writes a big-endian int into p_temptable. p_bytea2png and p_int2png append to p_pngtable at p_pngpos, and p_chunk2png emits a whole chunk. p_encodePngFromBuf starts encoding from a source offset, p_findChunk scans for a four-byte type, and p_readInt and p_readShort decode big-endian values. Every one of them names its arguments p1 or p2, and the Javadoc follows suit with phrases like "the first p2 bytes of p1". That reads as noise and hides the meaning of each argument, which differs from function to function: p1 is a byte array in one place, a write position in another, a source offset in a third.

The fix is a pure rename. I pick names from what each argument does. Byte arrays with a count become data and len. Offsets into p_temptable or p_pngtable become pos. The int being serialised becomes value. The four-byte chunk tag in p_chunk2png and p_findChunk becomes type. The start offset in p_encodePngFromBuf becomes srcStart, which fits beside its existing local srcpos. In p_readInt I rename the locals to byte0..byte3 and in p_readShort to hi and lo. The inner loop index i2 becomes j. The PlayerListener's empty playerUpdate gets player, event and eventData, following the shape of that interface.

I don't want to change more than that. Reordering parameters or merging p_int2table with p_int2png would make things tidier but would touch call sites and risk changing behaviour in an encoder that writes into a fixed buffer with no bounds check. The doc comment already warns that callers must keep output within 17237 bytes. Keeping the signatures' order and types identical means every caller compiles unchanged, because Java callers bind by position. The only places I need to edit are inside each method body and its comment.

There are two spots in p_encodePngFromBuf where care is needed. The parameter is read once to seed srcpos and again before the zlib header in p_pngloader_imagedatapos = p1 - p_pngloader_spos. Both must become srcStart, not srcpos, because srcpos has advanced by then. In p_chunk2png the data bytes come from the shared p_temptable, not from the renamed type array. I have to keep that distinction in the renamed calls: the two writes and two CRC updates use type with length 4 and p_temptable with len. In p_readInt and p_readShort the sign-correcting += 256 lines must track the new local names exactly, or a stale reference would fail to compile.

Nothing else in the project should need to change, since parameter names are not part of the Java method signature. It is still worth a quick search for any reflection or generated documentation that might mention the old names, though that is unlikely here. The comments lose their placeholders and now read naturally, for example "Writes value big-endian into p_temptable at pos..pos+3".

For testing, the guarantee is byte-identical output. A good check is to encode a known image through p_encodePngFromBuf before and after the rename and compare p_pngtable up to p_pngsize, along with the returned source position and p_pngloader_imagedatapos. Spot checks can cover the rest. p_readInt should return 0x0000012C for the bytes 00 00 01 2C, matching the 300 example. p_readShort should return 65535 for FF FF. p_findChunk should still return the same index or -1.